ScopedViewModel has no way to be retained by a component's instance keeper. Its scope is cancelled only when someone remembers to call clear(). Screens are moving to component-held instances, and these view models should be kept across the component's life and cleared automatically when it is destroyed, so coroutines don't leak.

Today ScopedViewModel is a plain abstract class. It owns a coroutine scope built on a SupervisorJob and Main.immediate, and it has a clear() method that cancels that scope and then runs onCleared(). Nothing ties clear() to any owner's lifecycle, so each caller has to invoke it by hand. The rest of the codebase is moving to the essenty InstanceKeeper: BaseViewModel now implements InstanceKeeper.Instance and cancels its scope in onDestroy, and DevScreen follows the same pattern. New view models like HttpLoggerDetailViewModel extend ScopedViewModel and need to be kept by a component the same way.

I'll make ScopedViewModel implement InstanceKeeper.Instance and have onDestroy delegate to clear(). That way subclass onCleared hooks still run in the same order, and I avoid a separate teardown path. I keep clear() public so existing manual callers still work. Calling clear() twice then runs onCleared twice, and the call sites probably need a look for that. A test should check that destroying the keeper cancels the scope and invokes onCleared.